The article flow repository no longer matches the API service. The hot-posts call passes its page size and page under argument names the service does not use. Also, likePost's declared response type does not fit what the service returns. Make the repository compile and line up with the service again.

Today ArticleFlowRepositoryImpl calls service.getHotPosts with named arguments pageSize and nextPageKey. The service's parameters are probably now called limit and page, so those two named arguments have to follow. The repository's own signature still takes pageSize and page, and callers should not notice any change. Only the mapping at the call site moves: pageSize goes to limit and page goes to page. viewType, contentId and dataType keep their names. Each flow still emits one response, and a failed call still throws to the collector.

likePost currently declares Flow<BaseResponse<Nothing>>. The service's likePost most likely returns a BaseResponse with some other or unknown payload, so the repository should declare BaseResponse<*>. The ArticleFlowRepository interface has to change to the same type, and any collectors typed against Nothing need a look. A test should check that getHotPosts forwards the size as limit and the page as page, and that likePost emits the service's response unchanged.